The publish test has to create its own "发布" clip and allow anonymous posting before it can run. The shared test data should already include that publish column, as a real app would. Then tests exercise the normal setup instead of patched-in clips.

Right now theMorePagePublishRowPostsWhatIsWrittenToThePickedClip posts a clip with id 2103, name 发布 and columnType 15. It also PUTs anonymousAllowed true on app 1001 and calls loadAppResource before opening MainFrameActivity. Once the shared server data carries that publish clip, those three steps are redundant. They would also probably add a second 发布 row, so I drop them and let the test start straight from the main frame. I still need to check whether the fixture's app record allows anonymous posting, because the test relies on it.

Adding a clip to the common data shifts counts and positions everywhere the clip list shows up. MoreActivityTest's row lists gain 发布 and the indices after it move by one. The grid count in MenuScreensTest goes from 7 to 8 and its click positions move by one. The collection dialog count goes from 3 to 4, and OrderSubPageTest and SpSubPageTest must click position 4. The publish test itself should still prove that the text entered lands in the picked clip.